Two problems show up in the utilities. First, `datetime.getTime` is supposed to give the time of day at UTC+8, but on a machine in a half-hour zone such as GMT+05:30 the minutes come out wrong, because they are the local minutes rather than those at UTC+8. Second, `file.writeFile` does not round-trip ordinary text: a string like "café" is written as Latin-1 rather than in the JVM's charset, so `file.getFileStr` reads it back garbled. Text should always be written in the JVM's charset, and the time should be correct in every zone.

The private `getTime()` in `datetime` takes a `Date`, adds `getTimezoneOffset() / 60` and 8 to the local hour, and keeps the local minutes and seconds. The integer division drops any half hour, and the minutes are never shifted, so in GMT+05:30 the result is off by thirty minutes. Patching the arithmetic would still leave the deprecated getters in place. I would rather read hour, minute and second from a `Calendar` in GMT+8 directly. The wrap checks on `hours` that follow stay, though with a real GMT+8 calendar the hour is already in range.

In `file`, all three `writeFile` variants go through a private `getBytes` helper. It writes a string whose characters are all below 256 as ISO-8859-1 and everything else in the JVM's charset. That heuristic exists so byte strings from `convert.StrToByte` land on disk as raw bytes, but it also catches real text like "café". I'm dropping the helper and calling `str.getBytes()` everywhere, so text is written in the JVM's charset, full stop.

That breaks callers that pass byte strings. The upload handler probably relies on it: after unzipping it writes `convert.StrToByte(r)`, so it must convert back with `convert.ByteToStr` before writing. For a plain upload, it should read the raw file bytes as "8859_1" instead of decoding through the charset and re-encoding, so that a Big5 file still yields its bytes. Other callers of `writeFile` with byte strings still need a look.

For tests, I'll switch the default zone to GMT+05:30 and compare a minute-level `yyyy/MM/dd HH:mm` prefix against `ZonedDateTime` at +8, checking twice in case a minute boundary is crossed. I'll also round-trip "café" through both the single-string and array writers, and drop the byte-string case.